The landscape live room test, where tapping the video dismisses the chat editor and the gift box opens the gift side sheet, does not behave as it would on a device under Robolectric's default graphics. Like a few other UI-heavy tests, it needs realistic rendering so it checks real behaviour.

Right now theLandscapeRoomsChatEditorGoesAwayOnATapOnTheVideoAndItsGiftBoxOpensTheGiftSideSheet in LiveAudienceRoomSheetsTest runs with Robolectric's default graphics mode. The other tests in the class are probably fine as they are. This one opens a room from the live tab, clicks the image view, and expects the chat editor to go away and a gift side sheet to open. Flows like that likely depend on real layout, measurement and drawing, which the legacy shadow graphics only roughly fake. The same thing applies to a handful of tests elsewhere: explore sections, the server error sheet, the plus room, live journeys and the streamer summary podium.

I'd rather put NATIVE graphics on this one test method than on the whole class or the project config. Native rendering costs more to run, and the other tests in this class don't need it. The change is one annotation and its import. The test's own assertions stay the same and still define what must hold: the editor is dismissed on the video tap, and the gift box opens the side sheet.